The phone test helper repeats the same wait-until-ready loop in every waiting method: waiting for the game canvas, a drawn resource, a new round, the MIDlet's end and the games list. Each copy computes its own deadline, sleeps and throws its own failure, and they have drifted apart: some poll every 20 ms, one every 10 ms, and one is shaped differently from the rest. I want one consistent way of waiting, with the same timeout, poll interval and failure behaviour everywhere. Each failure message must stay as it is, so failing tests still say what never appeared.

Every waiting helper in Phone follows the same pattern. It sets `end` to `System.currentTimeMillis() + WAIT_MS`, loops while something is not ready, throws an `AssertionError` with a specific message once the time is past `end`, and otherwise sleeps. `waitFor`, `waitForEnd` and `games` sleep 20 ms. `waitForRound` sleeps 10 ms and fetches the climber both before the loop and at the end of each pass. `current` is shaped differently: it loops while the time is before `end`, returns from inside the loop, and throws "the game is not shown" only after the loop ends. Five copies of the same idea make the differences easy to miss.

The cause is plain copy and adapt. Each helper got its own loop and nothing holds them together. I'll add two small static helpers. `deadline()` returns the current time plus `WAIT_MS`. `waitLonger(end, missing)` throws `AssertionError(missing)` once the time is past `end`, and otherwise sleeps 10 ms. Each waiter then becomes one while loop whose condition is the readiness check and whose body is a call to `waitLonger`. I considered a single generic "wait until condition" method that takes a callback. That doesn't fit well: several loops need the value read in the condition afterwards, namely the displayed canvas, the climber and the list, and the callback version would need extra wrapper types. Assigning inside the condition, as `games` already does, keeps the value and stays short. So I'll apply that form to `current` and `waitForRound` too.

Some behaviour changes at the edges. The poll interval becomes 10 ms for all waiters, so the ones that slept 20 ms now poll twice as often. That is harmless for tests and makes a slow result show up sooner. In the new shape the check always runs before the deadline test, so every waiter checks at least once even if it starts late. In `current` the comparison changes from looping while the time is before `end` to failing only once it is strictly past `end`. That allows at most one extra check and never makes a real timeout pass. `waitForRound` keeps its extra 50 ms sleep after the loop, which lets `resetLevel` finish, and it still returns the new climber. The failure messages stay exactly as they were: "the game is not shown", the resource name followed by " is not shown", "no new round", "the MIDlet did not end" and "no list of games".

Nothing outside these methods should need to change. The helpers keep their signatures and their `throws Exception` clauses, and `waitLonger` declares only `InterruptedException`, which those clauses already cover. Any other loop in the class that waits the same way could use the helpers too. The parts of Phone I'm not touching still need a look for that.

For checking, the existing game tests should pass unchanged, since every waiter still waits up to `WAIT_MS` for the same condition. What matters to pin down is that a waiter still times out with its own message. For example, `waitFor` on a resource that is never drawn should fail with that resource's name followed by " is not shown", and a waiter whose condition is already true should return at once without sleeping.